The formula utility code, and some recalculation code alongside it, still finds documents by name and lists a context's open documents through the workbook. Document lookup and enumeration should go through the application context's document manager instead, so that every caller sees the same set of documents. This matters for the lock-state check that skips undo entries, for the loop where any view may veto switching the formula option off, and for applying the option to every open document.

Today SheetFormulaUtil reaches documents in two ways. It looks one up by name with getWorkbook().getDocument(name). It does this for the lock-state early return, where a non-zero getLockState() means no new undo entry is taken. It does it again to get the SpreadsheetView passed to createEditor. It also walks getWorkbook().getDocuments() for every AppContext2, both in the veto loop and when it calls setEnabled on the options and the views. RecalcController enumerates documents through the workbook in the same way, so I am moving both files, and probably other callers, onto the document manager together.

I am swapping each name lookup for getDocumentManager().findBinder(name, true) and each enumeration for getVisibleBinders(). Adding a delegating method on the workbook is the obvious alternative, but it would leave two paths to the same data. I still need to confirm what the true argument means to findBinder. I also need to check whether getVisibleBinders returns the same members as getDocuments did. If hidden documents are left out, the veto loop and the enable loop will skip them, and I need to decide whether that is right. The returned collection must still be a Vector of Document2, because the loops cast each element.

For edge cases, the comment in the createEditor branch says the name must match an existing document or the lookup returns null and the call throws. I need to check that findBinder has the same null behaviour, and update the comment's reference to getDocument. Tests should cover three things: a locked document still triggers the early return, an unknown name still returns null from the guarded lookup, and toggling the option reaches every document the manager lists across all contexts, with a veto from any view still respected.